On the uncollected-bills screen, the list sometimes shows duplicate or inconsistent entries. It can also misbehave when a reload is triggered while another one is still running, for example from a sync broadcast or a pull-to-refresh. The list shown should always match one complete, consistent load. Repeated registration of the list-reset broadcast listener should not cause the same reload to fire more than once.

Right now the background thread writes straight into the `oldBills` field. It first assigns the DAO result, then, when abooks are included, appends them into that same list and, for `groupType` 0, sorts it in place. Meanwhile the UI thread's `groupBills()` may be reading that field from an earlier run. Two overlapping loads can also interleave on the shared field, so one thread's `addAll` may land in the other's list. The result is duplicated abooks or reads during mutation. I'll build the result in a local list inside the thread and publish it to `oldBills` only inside `runOnUiThread`, just before `closeProcessDialog()` and `groupBills()`. Every read and write of the field then happens on the main thread, and each load replaces it with a fully built list. The detached-fragment early return still drops the result as before.

Separately, `registeResetListReceiver()` always creates and registers a new `ResetBillListReceiver`. If it is called more than once, one sync broadcast triggers several reloads. I'll make it return early when `restListReceiver` is already set. That only works if the unregister path nulls the field, which still needs a look. A test should run two overlapping loads with abooks enabled and check that there are no duplicate entries, and that a sync broadcast triggers exactly one reload.